The playlist click handler for a row in the add-to-playlist dialog, and the classes around it, refer to function types and the unit value through short names whose meaning is unclear, which makes the code hard to read. It should use the standard Kotlin function, lambda and unit types throughout, consistently with the rest of the dialog. The behaviour must stay exactly the same.

Right now PlaylistItemClick extends q3.j_2 and implements p3.a_2. It holds an onPlaylistSelected typed as p3.l_2 of String to e3.l_2 and an onDismiss typed as p3.a_2 of e3.l_2. Its c() method calls b(playlistName) on the selection callback, then c() on the dismiss callback, and returns e3.l_2.a. Read this way, the class is a zero-arity Kotlin lambda. So I map the types to Lambda, Function0, Function1 and Unit, rename c() to invoke(), call invoke on both callbacks, and return Unit.INSTANCE. I keep the super(0) arity and the order: selection first, then dismiss.

I can't rename this class on its own. PlaylistItemContent constructs it and casts the remembered value to the same function type. PlaylistListContent and AddToPlaylistDialog pass the same callbacks down. All of them need to move to Function0, Function1 and Unit together, or the casts and overrides no longer line up. Whatever consumes onClick should now call it through Function0.invoke. I'd probably also check other callers that still expect the old interface. A test should click a row and assert that onPlaylistSelected receives exactly that row's name and that onDismiss then runs once, in that order.